The update/add delivery address dialog fragment does not build. Its field binding uses an unclear `a(...)` call with the view first, and three empty `@Override` methods do not match the view interface it implements. It should bind and implement that interface correctly.

In `onCreateView` the fragment inflates `dialog_update_delivery_address` and then calls `ButterKnife.a(v, this)`, with the view before the target. The comment there says the bound fields stay null until that call, and `setupViews` in `onViewCreated` depends on them. So I replace it with the standard `ButterKnife.bind(this, v)`, target first, and keep it before `return v`. The same swap is happening in the other view holders and dialogs, so this fragment should follow that pattern.

The fragment also overrides `selectStoreAt`, `updateStoreAt` and `refresh`. Those names do not match the interface methods. `OrderDetailsView` declares `showStoreAtIndex(int, Store, boolean)` and `showStoreWithIndex(int, Store)`, and `showEmptyState` is probably on the same interface or its parent. The parameter lists already match, so I only rename the methods and keep their empty bodies.

I could drop the overrides now that `showStoreWithIndex` is a default method. But `showStoreAtIndex` is still abstract, so I keep all three explicit for clarity.

A check should confirm two things: the class compiles with `@Override` intact, and the bound views are non-null by the time `onViewCreated` runs.